Several test classes each keep their own private copy of a helper that fetches this device's user state from the stub server and parses it as JSON. Some also copy a loop that finds a page of Main by its fragment class. This duplication should live in one shared place, so the tests stay consistent and easy to maintain.

Right now RewardTaskTest has a private state() that calls the base class's userState(), parses the string with JsonParser and wraps any exception in a RuntimeException. LinePageTest and DurationPageTest do the same. OutRecordTest and WithdrawTest have a variant that throws checked exceptions instead. DurationPageTest and LinePageTest also loop over the fragment manager to find their page, and GoldCoinTest uses a home(main) helper for the same purpose. I'm replacing userState() in AppTestBase with a protected static state() that returns a JsonObject and wraps failures itself. Keeping a string-returning userState() and parsing it in each subclass would only keep the copies alive. Beside it I'm adding a generic fragment(main, type) that throws an AssertionError when no match exists, where the old loops returned null.

In RewardTaskTest the private state() and the JsonParser import go away. The JsonObject import stays, since the tests probably still use it. Every subclass must drop its own state(). The checked-exception versions in OutRecordTest and WithdrawTest would clash with the new static one, so they have to go as well. It is worth checking that every existing call still compiles against the new unchecked signature. The tests' assertions stay unchanged, so they should still pass against the stub server.